The Me screen's binding class, and the other binding classes in the app, compare variable and property ids against bare integer literals such as 0, 4, 5, 7 and 8. If the generated id assignments shift when a bindable property is added or renamed, these checks quietly match the wrong properties. The Me screen must stop updating wrongly, so its ids have to follow the generated assignments.

In ActivityMeBinding, setVariable accepts the user only when variableId equals 8. setUser calls notifyPropertyChanged(8). onChangeUser switches on 0, 4, 5 and 7 to set dirty bits 0x1, 0x4, 0x2 and 0x8. These literals assume the current numbering in the generated BR class: 0 for _all, 4 for carDepositStatus, 5 for idStatus, 7 for licenseStatus and 8 for user. That numbering probably changes whenever the set of bindable names changes. If it shifts, nothing fails to compile. The binding would reject the user or mark the wrong bits, and stale text would show with no warning. I will import com.pririlix.car.BR and use BR.user, BR._all, BR.carDepositStatus, BR.idStatus and BR.licenseStatus in place of the numbers. Keeping the literals and pinning the numbering would only move the fragility somewhere else.

The switch cases stay legal because BR fields are compile-time constants. The mapping from field to dirty bit must not change. Here carDepositStatus sets 0x4 and idStatus sets 0x2, which is the reverse of the main screen, so I keep those bits as they are. The same substitution is needed in the main, setting, auth-car, car-using-time, upload-papers and map bindings. The comments that still quote numeric ids go stale and should be reworded. A test should set a User through setVariable(BR.user, …), then fire each BR property change and check that the matching text gets recomputed.